Several local variable names in the item detail screen say the wrong thing. The text view that shows an item's description is called label_itemNo. The JSON array of images is called items. The same kind of misnaming appears in the category, customer and order adapters. Readers get misled about what each variable holds. I want these locals renamed so each name matches its content, with no change in behaviour, to make the code easier to maintain.

In ItemDetailActivity, the view from textView6 is filled with itemObj's "Description". Its name, label_itemNo, suggests an item number. Its siblings label_price and label_categories also use a snake_case "label" style that doesn't match the camelCase names with a Tv suffix used elsewhere, such as categoryNameTv and customerNoTv. I'll rename them to descriptionTv, priceTv and categoriesTv, and update every use, including the isPriceShowIn visibility toggle. In the response handler, the array read from "Images" is named items. I'll call it images, since it feeds itemImageArr and not an item list. These are pure renames of method locals. The resource IDs, format strings and the VISIBLE/INVISIBLE logic all stay as they are.

The same cleanup applies across the adapters. In CategoryAdapter, a local JSONArray named categoryArr hides the field. I'll rename it to categoryList, which removes the shadowing, though CategoryAdapter.this.categoryArr still works. CustomerAdapter holds customer rows in variables named category. OrderAdapter names its sales-order array contacts. While I'm in these files I'll merge split declare-then-assign pairs, and use Window.FEATURE_NO_TITLE directly in ItemFragment. When renaming loop locals I need to check that no new name clashes with another local still in scope. No test should see any difference: the detail screen should show the same description, price and categories text, and the related-image grid should still load as before.